Callers of the logic layer's get and save methods still have to downcast every result to the concrete entity type, for example to GoodsActivityInfoEntity or GoodsActivityLuckDrawItemEntity. These casts are noisy, and a mismatch only shows up at runtime. The wanted outcome is that these calls return the right entity type directly, so the casts go away and the compiler checks the types.

In the luck-draw item controller, the activity lookup casts the result of _activityInfoLogic.get(activityId) to GoodsActivityInfoEntity, and the item lookup casts _activityLuckDrawItemLogic.get(itemId) to GoodsActivityLuckDrawItemEntity. GoodsActivityServiceImpl uses the same pattern for get and save, and ActivityInfoController uses it for get. The logic layer probably declares these methods with a base or Object return type, which forces every caller to cast. If the wrong logic is wired to a field, the error is a ClassCastException at runtime rather than a compile error.

I'll have the logic classes declare the entity type they manage, probably through a type parameter on a shared base. Each get and save then returns that type, and callers can drop the cast. I'd rather not add typed wrapper methods to each logic class. That would repeat the same code in every class, and the untyped base methods would still be there to misuse.

The null checks that follow each lookup stay exactly as they are. Every other caller, including the ones in files not touched so far, needs a look, because a leftover cast to an unrelated type would now fail to compile.

No behaviour changes, so the main check is that the project compiles. The existing lookup paths, including the "not found" branches, should still return the same codes and messages.